The order-setup deep-link tasker no longer builds against the current shapes of the code it depends on. The dependency injector is now reached through a getter. The app helpers for context, navigation mapper, coordinator and location checks are plain functions that take their module or activity. The deep-link callback is an interface with a single resolve method. The address-URI callback can now pass a null link or a null callback. The tasker should build again, report results straight to the caller's callback, and cope with null inputs without crashing, so that deep links into order setup keep working.

Today the tasker reads `EngageDaggerManager.injector` as a property. It calls `provideContext()`, `provideEngageApi()`, `provideNavigationMapper()` and `provideOrderSetupNavigationCoordinator()` as extensions on the Dagger modules, and checks `activity.isLocationDisabled` as a property. Every result, whether a destination, a notification or nothing, goes through `sendCallbackResult`. The sibling fragments are moving the same way. They call `EngageDaggerManager.getInjector()`, and they call `provideApp`, `provideContext` and `provideNavigationMapper` with the module as an argument. Java code reaches the same helpers through `AppUtilsKt`, so these are top-level functions, not extensions. `DeepLinkHandler.DeepLinkCallback` is now implemented as an interface with `onDeepLinkResolved(router, notification)`. The tasker has to follow suit.

In `inject()` I switch to `getInjector()` and pass `engageModule` or `navigationCoordinatorModule` into the app.di functions. The API director comes from `EngageApiDirector.instance` instead of a module method. I import `DeepLinkCallback` from `DeepLinkHandler` explicitly and drop the `sendCallbackResult` import. I could keep a local wrapper that mimics `sendCallbackResult`, but the callback now has one obvious method, and a wrapper would only hide which argument is the destination and which is the notification.

The reporting paths map directly onto `onDeepLinkResolved`. `onNavigate` passes the destination built by `navMapper.buildDestination(initiator, baseArgs)` with a null notification. `onNotify` passes a null destination with the notification. `finishWithoutResult` passes null for both. The navigation listener's `onNavigate` now declares `baseArgs` as non-null, so my override has to match. The location guard becomes `isLocationDisabled(activity)`.

The trickier part is the `AddressUriCallback` overrides. `onUriOpened` and `onUriClosed` now receive `deepLink: Uri?` and `callback: DeepLinkCallback?`, so the overrides must take nullable types. The existing comment says why `callback` is stored first: it is lateinit, and every exit path reads it, including `finishWithoutResult`. That ordering has to hold. If the callback is null, there is nobody to report to and nothing to store, so I return at once. Calling `finishWithoutResult` there would throw `UninitializedPropertyAccessException` on a fresh instance. Once the callback is stored, a null deep link can't be matched against any site, so I finish without a result and the caller still hears back. Shadowing `deepLink` with a non-null local keeps the rest of each method unchanged, because the later code already expects a non-null `Uri`.

Other callers probably need the same kind of update. Anything that implemented the old callback shape or relied on `sendCallbackResult` still needs a look, and so do other users of the extension-style app.di helpers. The fragments I've seen are already being moved over. Whether `sendCallbackResult` is still used anywhere after this, or can go, is worth checking.

For tests, I want to pin down the callback contract. A null callback must neither crash nor invoke anything. A non-null callback with a null deep link must get exactly one `onDeepLinkResolved(null, null)`, in both `onUriOpened` and `onUriClosed`. A navigation event must deliver the mapper's destination with a null notification. A notification must arrive with a null destination. When the cart is valid but location is disabled, the flow should not call `requestLocationRequirements`. I can drive that through `isLocationDisabled`.